The composable lambda classes, TimedActionLambda among them, implement an unclearly named two-argument interface, X3.e_2, with a method f. This makes them hard to read and keeps them apart from the standard Kotlin function types. They should be ordinary Kotlin function objects that callers invoke the usual way.

TimedActionLambda holds a time and changedFlags. Its method f takes the composer and the changed integer, casts the composer to U.p_2, computes updated flags with U.d_2.V(changedFlags | 1), and renders OfflineBanner. The interface it implements, X3.e_2, is an unclearly named two-argument function type. Its sibling lambdas (AppBarIconLambda, ScaledModifierLambda, SetContentLambda, ComposeEffectLambda, ScreenContentLambda) use the same interface, and several of them also hold X3.a_2 actions. I am moving all of them to Kotlin's Function2 with invoke, and the action fields to Function0, so they plug straight into Compose's content parameters.

In this file only the interface, the import and the method name change. The body stays the same. What matters is consistency: any caller that still calls f, or that casts to X3.e_2, probably breaks, so the other classes and their call sites need the same change together. A test should check that invoking the lambda with a composer and an Integer still renders the banner with the lowest bit set on changedFlags and returns kotlin.Unit.